Two problems with rendering HTML text. A link whose range covers only the final character of the text is not picked up: it is neither treated as clickable nor offered as an accessibility action. Separately, when text is both struck through and underlined, or both struck through and a link, the strikethrough hides the underline or link decoration, so links in struck-through text no longer look like links. Every link should be found, and overlapping decorations should all stay visible.

In HtmlText I call getStringAnnotations with an end of annotatedString.length - 1 for the hasUrl check and annotatedString.lastIndex for the accessibility url list. The end of that range is exclusive, so an annotation that only intersects the final character falls outside it: hasUrl can come out false, and that link is missing from urls. Passing annotatedString.length in both places covers the whole string. It also avoids a negative end for empty text, which the old bounds produced.

In toAnnotatedString the strikethrough loop adds a SpanStyle that sets textDecoration, and the comment already warns that this is the same attribute the underline loop sets. Where the ranges overlap the later style wins, so the underline or the link decoration is lost. I don't want to reorder the loops, because that would only change which decoration is lost. Instead, for each strikethrough span I walk urlSpans and underlineSpans, work out the overlap with max of the starts and min of the ends, and add a style that combines the existing decoration with TextDecoration.LineThrough. For links I take the decoration from spanStyle.textDecoration, probably the link style passed in, and fall back to None. Spans that only touch at an edge are skipped by the strict overlapStart < overlapEnd check. Tests should cover a link on just the last character being found, and struck-through underlined text and struck-through links both showing underline and line-through across the overlap only.